The feedback, report (Jubao) and edit screens all start the image picker, from both the camera and the gallery, with a bare `188` as the request code. They then check for that same bare number when the result comes back. Nothing ties the two sides together or explains where the number comes from. A future edit to one call site could quietly break photo attachment on that screen. The picker's request code should be expressed through the picker library's own named value everywhere it is sent and checked. Photo picking should keep working as it does now.

Today each of the three activities launches PictureSelector in four places. The camera and gallery click listeners in the dialog are two of them. The other two are the camera and gallery branches in the permission callback, which run once the user grants access. Every one of these ends in `forResult(188)`. `onActivityResult` then accepts a result only when `resultCode` is OK and `requestCode == 188`, and reads the picked media with `obtainMultipleResult`. The code behaves correctly. The problem is that the number is repeated with no name, and some of the inline comments exist only to explain what `188` means.

The fragility comes from the fact that the launch and the check are matched by a literal. If someone changes one `forResult` call, or adds a new entry point, they have to remember the number. If they get it wrong, the picked images are silently dropped, because the `onActivityResult` branch simply doesn't match. The library already ships a constant for this purpose, `PictureConfig.CHOOSE_REQUEST`. Its value is probably 188, which is likely why that number appears here.

I could add a private companion constant in each activity, or one shared app-level constant. Using the library's constant is simpler. The files already reference `PictureConfig` for `PictureConfig.MULTIPLE`, so no new symbol has to be introduced. It also makes it clear that this code is the picker's request code and not something invented by the app. The three activities stay consistent without me creating a shared place for app constants.

Every launch site and the matching check in each activity must change together. In AddFeedbackActivity and EditActivity that covers both listeners, both permission-callback branches, and the condition in `onActivityResult`. JubaoActivity needs the same coverage, including its chained gallery builder, where the trailing comment about the result callback can stay. I'll also reword the comments that mention `188` so they name the constant. Otherwise the text contradicts the code. In each file I need to check that `PictureConfig` is imported. It clearly is in AddFeedbackActivity. JubaoActivity and EditActivity probably use it for the selection mode too, but I'll confirm that rather than assume it.

One edge case is request-code collisions. If the constant's value differs from what I expect, it must not clash with any other request code these activities handle in `onActivityResult`. The permission codes, such as `CustomPop.CAMERA_PERMISSION_CODE`, go through a different callback, so they aren't a concern. In AddFeedbackActivity the per-image upload replies arrive under `UPLOAD_CODE`. That path is probably separate from activity results, but it's worth a look. The permission-callback logic is untouched and still depends on the ordering and size checks on `grantResults`. I'm not changing that behaviour.

The tests should cover both paths on each of the three screens. Taking a photo with the camera and picking one or more images from the gallery should each add the images, both when permission was already granted and right after granting it in the prompt. A cancelled pick should still do nothing. A simple check that `PictureConfig.CHOOSE_REQUEST` equals the value the screens previously used would document that the change doesn't alter behaviour. A search of the module for any remaining `forResult(188)` or `== 188` would confirm that nothing was missed.